Two screens show a look's make-up without the products behind it. After a live scan, the result screen shows the matched colours, but the list of matching products under the face stays empty. A look built in the try-on screen and saved to My Looks also appears there with no products, so the user cannot add them to the bag or open their product pages. Both screens should list the products a look holds, since that is how a try-on leads to a purchase. The AR try-on tests should cover the product list on the scan result screen.

In SelverelArFragment, onLookChanged stores the incoming look as lookItem with only isHairMode changed. The product codes are worked out with lookCodes, but only on a temporary copy that goes to selectedProducts. So the list under the try-on preview fills, but lookItem keeps no products, and a look saved from that field probably carries none to My Looks. In LiveScanResultFragment, createBlushLayers sets lookItem to the given look, or to an empty LookItem when it is null, and never fills products. The result screen's product list has nothing to show.

The cleanest fix is to compute the products when lookItem is assigned, so every later reader gets the same array. Patching each consumer would not do it. lookCodes is private to SelverelArFragment today, and both fragments extend BaseMakeupFragment, so I'll move it there as a protected function and reuse it. Hair mode needs care. A hair look's product is the colour's product, which already sits in look.products, and the make-up slots are empty. So onLookChanged keeps look.products in hair mode and uses lookCodes otherwise. Then selectedProducts can take lookItem as is.

Edge cases: a null look on the scan result still becomes an empty LookItem, now with an empty products array instead of whatever the default is, and lookCodes drops nulls. Codes shared by two slots stay distinct because lookCodes already calls distinct(). I'll also check the code that saves the look to storage, to make sure it reads lookItem.products and does not rebuild them some other way.

On the test side, SelverelJobsTest picks the first lipstick colour inline. It posts a MakeupTypeSelectedEvent, waits for LipstickBottomBarFragment's colour list to fill, reads the MakeupProduct from the ColorAdapter, and clicks the row. The new My Looks test in SelverelLooksTest needs exactly that sequence, so I'll move it into SelverelScreens, which already holds openTryOn, and call it from both places. The jobs test then drops its imports of View, LipstickBottomBarFragment, EventBusHolder and MakeupTypeSelectedEvent. The synthetic face bitmap in the snap-to-try test also moves into a small helper, with the lip colour as a class constant. The assertion on "lipstick_color" and the bitmap both refer to that one value, so they cannot drift apart.

For AR9, after the scan reaches MyLiveScanResultFragment, I keep the existing check that "lipstick_color" in the arguments equals the lip colour. Then I find selectedProductsRecyclerView in the result's view and wait until its adapter reports more than zero items. I check the adapter count rather than the child count because the list may sit below the visible area in the test window, so rows may not be laid out even when the data is there. The test should pin down that the scan's matched make-up reaches the product list. Without the production change that wait should time out.

Other tests cover the rest. SelverelHairBarTest should check that a hair colour's product shows under the preview, which guards the hair-mode branch. SelverelLooksTest should build a look through the lipstick bar, save it with the camera button, and then check on My Looks that the product row reaches the bag and opens ProductDetailFragment with the picked product's normalized code.